The recommendation filter bottom sheet closes itself through a method called `x1()`. The name says nothing about what the call does, so the close, no-change-save and post-save paths are hard to read and easy to misuse. The sheet should close through a clearly named dismiss call, with the same behaviour it has today on every exit path.

Right now `RecommendFilterFragment` calls `x1()` in four places. `onCloseClick` uses it. The save path uses it twice: first when `selectedGenders` is null, meaning the user made no choice, and again when the target genders are both genders or match `pendingGenders[0]`. The completion path also calls `fragment.x1()` after `LoadingDialogFragment.dismiss`. Each of these means "close this sheet," but the name hides that. I want to call `dismiss()` instead. The cleanest way is probably to rename the method on `BottomSheetPage`, which is likely where `x1` is declared. That is better than adding a wrapper here, because a wrapper would leave the unclear name in place for other pages.

Renaming it in the base class means every other caller of `x1()` across the project has to be updated too, and I still need to check for them. I also need to check that `dismiss()` does not clash with an inherited method that has a different meaning. The behaviour should not change. A test should confirm that the close button dismisses the sheet, that saving with no selection or with an unchanged selection dismisses it without sending a request, and that a successful save hides the loading dialog and then dismisses the sheet.